In BoostingDialog, the local names for the VIP banner and its item data are misleading. The banner view is called getVipRefreshBanner and each banner entry is called getVipBannerInfo. Both read like method names, and "Refresh" has nothing to do with this dialog. That makes the banner setup harder to follow and invites confusion with the real get-VIP layout and button nearby. Please rename them to short, plain nouns that say what they hold. Behaviour and appearance must not change at all. This is a readability cleanup only.

In onActivityCreated, the dialog looks up the AppViewBanner with id dialog_boosting_vip_banner_view and stores it in a local called getVipRefreshBanner. If vipFlag is true, it hides getVipLayout and passes the banner to initViewBanner along with findViewBannerInfos(). Otherwise it hides the banner. initViewBanner takes a parameter with the same misleading name. It sets the circle indicator style, the default transformer, a ViewResultListener, autoplay, a 3000 ms delay, a centered indicator and the list, then calls start(). Inside the listener, getViewResult receives a ViewBannerInfo named getVipBannerInfo and reads its resId, title and desc into the inflated item.

The problem is only naming. A "get" prefix on a variable makes it look like a call. It also sits awkwardly next to getVipLayout and getVipView, which really do belong to the "get VIP" UI. "Refresh" describes nothing here. I'll name the view vipBanner, because it is the banner shown in the VIP case. I'll name the per-item argument bannerInfo, because inside the listener its type already says what it is.

I could have also renamed getVipLayout and getVipView, or changed the initViewBanner signature. I'm leaving those alone. They match the layout ids and the get-VIP feature, so their names are honest. Widening the rename would mix real meaning changes into a cosmetic edit. The method name and parameter types stay as they are. Only the parameter name changes, so callers are unaffected. The only caller in this file passes the local by position.

Edge cases: I need to rename every occurrence, or the code won't compile. In onActivityCreated that means the declaration, the initViewBanner call, and the setVisibility(View.GONE) branch. In initViewBanner it means every setter call and start(). In getViewResult it means the three uses of the info object. The method parameter shadows nothing else, so using vipBanner both as the local in onActivityCreated and as the parameter is fine. They live in separate scopes. The comments in Chinese and the English comment about null-parent inflation stay as they are. The ordering of the setter calls must stay the same, especially start() last, as the comment requires. I'll also check that no field or other member in the class is already called vipBanner or bannerInfo, so the listener's references don't resolve to the wrong thing.

For testing, no behaviour changes, so the bar is compilation plus the existing behaviour. With vipFlag true, the banner shows, autoplays, and renders title, description and top drawable from each ViewBannerInfo, while the get-VIP layout is gone. With vipFlag false, the banner is gone. If a UI test for this dialog already exists, running it is probably enough. Otherwise a quick manual check of both flag states confirms nothing moved.